The preview and picture size logic in CameraManager is hard to follow because of its local variable names. `localSize` holds the target picture size, `localPreviewSize` holds the preview size read back from the camera, and `i_count` and `i_i` track the largest aspect-ratio group and its index. A reader has to trace each use to learn what these mean. Give them names that say what they hold, so the size selection can be reviewed and maintained more easily. Behaviour must not change at all: the same sizes, ratios and surface dimensions must result.

In this part of CameraManager, the method first takes the camera's current picture size into `localSize`. If either side is under 150 it doubles both sides, and then shrinks both by 4/5 until neither exceeds 800. Later it groups supported preview sizes by aspect ratio and walks the groups backwards, keeping the largest in `desiredPreviewSizes`. It records that group's size in `i_count` and its index in `i_i`, then sets `screen_ratio` from `ratio.get(i_i)`. After `setParameters`, it reads the preview size into `localPreviewSize`, reassigns `localSize` to the actual picture size, and rescales the preview to `Surface_h` before calling `surfaceHolder.setFixedSize`.

The logic is fine; the names are the problem. "local" describes scope, not meaning. `localSize` is specifically the picture size, both as the requested target and, after the parameters are applied, as the value the camera reports back. `i_count` and `i_i` hide that they are the running best group size and the index of the best group. I plan to rename them to `pictureSize`, `previewSize`, `bestCount` and `bestGroup`. `bestGroup` fits because the index selects both the preview group and its entry in `ratio`.

I am keeping the structure unchanged. The existing comments already explain the 4/5 shrink, though the tie-breaking comment names the wrong group. Reworking the loop, for example iterating forwards with `>=`, would risk changing which group wins a tie. The backward walk with a strict greater-than means the latest group wins a tie, and that must stay exactly as it is. I am also not extracting helpers, because this task is naming only.

One subtlety is that `pictureSize` is assigned twice: once from `getPictureSize()` before selection, and again after `setParameters`. The reassignment stays, under the new name. Both `pictureSize` and `previewSize` are mutable camera `Size` objects that are modified in place, and the width and height updates have to keep the same order. In the preview rescale, the width is computed from the old height before the height is overwritten with `Surface_h`. Renaming must not reorder that. I also need to check that no existing variable in the method is already called `previewSize`, `pictureSize`, `bestCount` or `bestGroup`, or the renames would shadow or collide with it. I will confirm this against the whole method. The names `screen_ratio`, `ratio_items` and `desiredPreviewSizes` stay as they are.

No other code changes are needed, because all of these are method locals. As a check, a test with a mocked camera `Parameters` should show the same results before and after. One case is a 2048x1536 picture size, which should be shrunk to 670x502 and passed to `getPictureResolution`. Another is a preview list with two ratio groups of equal size, where the later group's ratio must still be chosen. A third is a 640x480 preview on a 720-high surface, which must still call `setFixedSize` with 960x720.